The check that an owned subscription switches ads off sits among the subscription screen's purchase-flow tests. It should live with the cast front-screen tests that cover ads and navigation, where purchase state is reset after every test. That keeps one test's purchase from affecting another, whatever order they run in.

Right now, anOwnedSubscriptionTurnsTheAdsOff in SubscriptionActivityTest registers a "premium_1month" purchase with BillingClientImpl.addPurchase, builds SubscriptionActivity, idles the main looper, and asserts that the "false" preference reads true. The other test in this class clicks a product and asserts that the same preference stays false. The purchase is registered statically, so unless something clears it, it can probably carry into whichever test runs next. That makes the product-click assertion depend on test order. Whether this class resets purchases after each test still needs a look.

The cast front test is becoming the place for ad behaviour: it sets interstitial test fill and adShowCount, and its teardown clears purchases and resets test fill. So I'm taking the owned-subscription case out of this class, and it probably goes there next to the other ad checks. Here that leaves assertTrue and Purchase unused, so both imports go. The remaining test should still pin down that clicking a product without an owned purchase leaves the preference false.